In ServiceBuildProcessor's backfill check, the result of findPreviousBuild sits in a variable called repoTriple. The name says nothing about what the value is and makes the condition harder to follow next to the comment above it. The variable should be named for what it holds, and behaviour must not change.

Right now the code asks serviceBuildRepository.findPreviousBuild for the previous build of this orgId and repoId, leaving out the current build's id. needsBackfill is true when the current projectId differs from the current repoId and that previous build exists with projectId equal to repoId. The comment above already speaks of "the previous build", but the variable is repoTriple. It is unclear why it has that name, and it suggests some tuple of repo fields rather than a build record. Anyone checking the condition against the comment has to connect the two in their head.

I will rename it previousBuild, since that matches the method it comes from and the comment. I am not restructuring the condition or pulling it into a helper, because the goal is readability only. The null check and the comparison stay exactly as they are, so the r1/r1 then p1 case still triggers the backfill and a missing previous build still skips it. The variable is local, so no other code changes. Existing tests for the backfill decision should pass unchanged.